The title on the top screen picks its font size from a width check. That check measures the text at whatever size the TextView currently has, so an earlier shrink can skew later decisions. The check should always measure at the default size, so the choice stays stable. The log tag also shows the wrong class name and should name this fragment.

Right now the title width check calls titleText.paint.getTextBounds, and that paint carries the TextView's current textSize. The comment says the else branch undoes an earlier shrink, which implies this code runs more than once, for example on a configuration change. Once the title has been shrunk, the measurement is taken at the smaller size. The text then looks like it fits, so the decision flips between calls. I want to measure against defaultTextSize every time. To do that I copy the paint with Paint(titleText.paint) and set its textSize, which keeps the typeface and other settings. I can't change the live paint's size, because that would alter what the view draws. Measuring at the default size is what the comparison with titleMaxWidth is really asking about.

Separately, TAG uses javaClass inside the companion object. That probably resolves to the companion's class rather than the fragment's, so the log tag would be wrong. GrounzTopFragment::class.java.simpleName fixes it. A test should check that running the sizing logic twice on a phone in portrait gives the same size both times.